The registrar auto-registration admin area screen that reports a failed registration number assignment shows only a title, an error image, the decline reason and an "enter new code" button. A user who cannot get past the failure has nowhere to turn for help. The support block that the feature already has as its own layout should appear on this failure card too, so users can reach support from this state. It has to behave like the rest of the card: it rebinds with the card, follows the card's lifecycle owner, and is reachable from the screen's binding so code can work with it.

Right now the binding implementation for the failure card has no included layouts. sIncludes is null, and mapBindings is called with a count of 6. Indices 0 to 5 cover the root ConstraintLayout, the card constraint layout, the reason text, the enter-new-code button, the title (4) and the error image (5). The layout XML has nothing for a support section, so the generated binding has nothing to expose. The fix starts in the XML: I add an include of layout_support_for_registrar_auto_registration_adminarea with the id supportLayout inside the root. Data binding then regenerates the binding and its implementation to match.

I could instead copy the support views straight into the failure layout. I would rather not. The support UI already lives in its own layout within the registrarautoregistrationadminarea module, and including it keeps one source of truth. An include with an id becomes a typed child binding, LayoutSupportForRegistrarAutoRegistrationAdminareaBinding, exposed as a @NonNull final field supportLayout on the abstract binding. Its protected constructor takes it as a new last parameter, after errorImageView.

In the implementation, the static block builds an IncludedLayouts of size 7 and registers the include on parent index 0 (the root) at binding index 6, using the R.layout id from the feature module. mapBindings now runs with 7 slots. The private constructor casts bindings[6] to the child binding type and passes it to super. It then calls setContainedBinding(this.supportLayout) so the child knows its parent. Several other methods also have to account for the child. invalidateAll forwards to supportLayout.invalidateAll() before requestRebind. hasPendingBindings returns true when the child has pending work, even if this card's own mDirtyFlags is 0. setLifecycleOwner is overridden to pass the owner down, so any LiveData in the support layout updates. executeBindings ends with executeBindingsOn(supportLayout), so the child binds after the card's own expressions, including the system-insets adapter on cardConstraintLayout.

The include needs no variable passed to it. The dirty-flag mask stays as it is (invalidateAll still sets 0x4L), and onFieldChange has no new cases. If the support layout later declares variables that must come from the viewModel, the include needs bind: attributes, and the generated code will grow to match. For now I leave that alone. I also need to check that placing the include among the ConstraintLayout children does not break the existing constraints on the reason text or the button. The include will probably need constraints of its own.

Anything that builds this binding through the abstract constructor is regenerated along with it. I still need to look for hand-written code that inflates or mocks this binding, or that counts on the old child set, for example the fragment or view that hosts the card. Callers can reach binding.supportLayout if they need to wire click handling.

A test should inflate the failure layout and check the following:
- supportLayout is non-null and its root sits inside the card's root view.
- After setLifecycleOwner, the child reports the same owner.
- invalidateAll leaves hasPendingBindings true, and executePendingBindings clears it for both parent and child.
- Setting the decline reason still fills reasonTextView as before.